Every ViewModel's repository is typed as the plain BaseModel, so each subclass has to cast it back to its concrete repository before calling it. That cast is easy to get wrong. The concrete repository type should be known at compile time, so subclasses can use it without casting.

Right now BaseViewModel declares `val repository: BaseModel` and an abstract `createRepository(): BaseModel`. The init block assigns the result of createRepository to repository. Subclasses such as MineViewModel and PointShopCardInfoViewModel leave comments saying their methods cast repository and depend on the override returning the right model, which shows the type information is lost. The straightforward fix is a type parameter `T : BaseModel` on BaseViewModel, with both `repository` and `createRepository()` typed as T. Keeping the override's covariant return type alone would not help, because the field stays BaseModel.

Every subclass now has to supply its type argument. PointShopCardInfoViewModel's override currently returns `BaseModel?`, which will no longer fit a non-null T, so it has to change to PointShopCardInfoModel. PointShopViewModel can keep BaseModel as its argument for now. BaseActivity and BaseFragment bound VM on BaseViewModel, so they need a star projection. The casts inside the subclass methods can probably be dropped afterwards, though that still needs a look. A test should check that a subclass's repository has its concrete type and can be called with no cast.